In the agricultural knowledge screen, when a list has been scrolled past its first page and then a detail changes an item's praise, tread or favourite state, the list reloads from the page it had reached. The first page is lost and only later items show. After a favourite change from a detail, the favourites page should reload from its first page. A list that refreshes itself after a detail should too.

In onActivityResult, when the detail returns szcg as "true" and collectionListFrag exists, I set isPrepared and call reqKnowledgeCata. isPrepared makes the response replace the list rather than append. But the request uses the fragment's current pageNo. If the user tapped 查看更多 once, pageNo is already past the first page, so the favourites list is replaced by a later page. The same fault sits in ArgKnowledgeListFrag's own refresh, where the praise, tread or favourite state differs from before.

The simplest fix is to set pageNo to 0 at both call sites before reloading. A reset inside reqKnowledgeCata would break load-more, which also calls it. pageNo is private in the fragment, so it has to become package-visible for the activity to write it. While in that fragment, I also want the failure branch to stop the load-more and refresh animations and clear isLoadMore and isRefresh. Otherwise a failed pull stays spinning, and the next response is treated as that kind of load. A test should load twelve collected items and page past the first page. It then returns from a detail that changes the favourite state, and checks that the list starts again from the first item. It should also check that a failed pull ends.